NightGuardViewModel depends on several small in-house wrapper modules: JsonBuilder, IoScheduler, MainThreadScheduler, WorkScheduler, RxTransformers and RequestBodies. It also calls LogUtils.info, warn and error. The project is dropping these wrappers in favour of the libraries they sit on: RxJava and RxAndroid schedulers, OkHttp request bodies and Gson. Sibling view models are moving at the same time. Until this class moves too, the module is inconsistent and will not build once the wrappers go. Requests, threading, SDP parsing and LiveData updates must behave as they do today.

Every repository call in this view model follows the same pattern. It builds a map of ids, serialises it with GsonHolder.gson and wraps the result in RequestBodies.create with a null media type. The calls are then threaded in one of two ways. The repository calls use subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The SmartApi calls (fetchDevList, fetchNightGuard, fetchNightGuardByAlarm) use compose(RxTransformers.applyScheduler(WorkScheduler.get())) followed by observeOn(MainThreadScheduler.get()). The SDP responses go through fastjson's JSON.toJSON and are then parsed into SdpBean with new JsonBuilder().build(). Logging goes through LogUtils.info, warn and error.

The only problem is that the class depends on the wrapper packages. The sibling view models (CallViewModel, PersonDetailViewModel, RoiSettingViewModel) are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.RequestBody. I want this class to match them so the wrappers can eventually be deleted without fixing this file separately.

The mapping is mostly mechanical. RequestBodies.create(null, json) becomes RequestBody.create(null, json), and I keep the null media type so the wire format does not change. IoScheduler.get() becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). JsonBuilder().build() becomes GsonBuilder().create(), which is a plain Gson with no custom adapters. I still need to check that JsonBuilder did not register anything SdpBean relies on. If it did, the SDP code and message fields could parse differently. The compose(RxTransformers.applyScheduler(WorkScheduler.get())) chains are the less obvious case. I probably could mirror them with some other scheduler. However, PersonDetailViewModel is already taking the route of subscribeOn(Schedulers.io()) plus the main-thread observeOn. These are short HTTP calls, so the io pool fits, and using it keeps every fetch in the module consistent. I still need to check what applyScheduler did beyond subscribeOn. If it also did observeOn or error mapping, that behaviour is lost here.

For logging, I switch the calls to LogUtils.logInfo and logWarn. The former error calls in onDevicesError, onStoreTmEventsError and onStoreTmOverViewError also become logWarn, which lowers their level. I need to confirm that this fits the LogUtils API the rest of the module now uses, and whether an error-level method should be used there instead. The message strings stay the same, so log filtering on the text still works.

A few edge cases need care. The LiveData updates use postValue, so they are correct whichever thread delivers the result. The threading swap cannot break them, though callbacks now land on the Android main thread. The pageNum increment in the store-events handlers depends only on result.getCode() being 0, which does not change. The code-as-double comparison in onSdpForPushResponse still runs on the parsed SdpBean, so its zero-means-success behaviour holds if Gson parses the same way JsonBuilder did. Beyond this class, any remaining users of the wrapper packages need a search before the wrappers are removed. CallViewModel, for example, still imports JsonBuilder.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check several things. The request bodies for fetchCallWait, fetchSdpForPush, reqSdp and fetchCallStop should contain the expected from_id, play_id and device_id JSON. Success and error paths should post to callWaiting, devices, storeTmEvents, overView, cloudCheckResult, sdpResult, pushSdp and callStopped as before. A sample SDP payload should parse into the same SdpBean fields through the Gson path. pageNum should advance only when the code is 0.